In the recycle bin viewer, tapping delete on a non-private item on API 30+ without storage permission builds a system delete request from the selected items. That path is long and hard to follow, and it differs from the album screen, which asks for all-files access instead. The bin viewer should ask for all-files access the same way and remember the user's answer. If access is refused, the item stays in the bin. If it is granted, later delete taps go to the app's own delete dialog.

Today, the delete click handler for the recover screen opens the app's own options dialog in three cases: a private list, API below 30, or storage permission already granted. Otherwise it walks the media list, gathers the selected MediaItem entries and looks up MediaStore content URIs to build a system delete request. The album screen handles the same situation differently. It fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with REQUEST_MANAGE_STORAGE and, in onActivityResult, writes Environment.isExternalStorageManager(File) into the storage_permission pref. PrivateImageShowActivity has its own copy, with a request helper typed to itself and a result check that calls the no-argument isExternalStorageManager.

I want one helper to send the request and one to store the answer, so the three screens cannot drift apart. I will widen requestManageStoragePermission to take any Activity, which lets the album screen and the recover listener call it. A static helper will check the request code and API 30+ and store the answer through the File overload, matching what the album screen already uses. PrivateImageShowActivity and AlbumImageActivity then call these helpers instead of their inline copies. RecoverImageShowActivity has no onActivityResult yet, so it needs one that forwards the request code. The recover listener drops the whole URI-building branch and its imports, and the album screen drops its Settings import. The helper has to ignore other request codes, such as 1001 and 909, so existing result handling is not affected. Below API 30 both helpers do nothing.

A Robolectric test should set storage_permission to false, open a bin item and tap imgdlt. It should assert that the settings intent was started for a result, then set the MANAGE_EXTERNAL_STORAGE app-op to allowed or ignored and deliver the result. With access refused, a second tap must leave the bin item in place. With access granted, the pref becomes true and deletion goes through the app's dialog.